Several fragments import shared base-library members under different local names. The `request` extension is imported `as execute`, and `DividerItemHelper` is imported as `DivideItemDecoration`. As a result, the call sites do not match the names a reader would search for. Someone grepping for `request(` or `DividerItemHelper` misses these uses, and the aliases suggest APIs that do not exist. We want these fragments to call the library members by their real names. ViewUtils also carries `asList`, a redundant duplicate of `listOf`, and it should go. Behaviour must not change.

In MainEnforcementFragment, two imports rename library members locally. `zenrevia.kotlin.base.ext.request` is brought in as `execute`, and `DividerItemHelper` from the decoration package is brought in as `DivideItemDecoration`. Every network chain in the fragment calls `.execute(...)` after `.bindLifecycle(...)`: `getData` with `lzhifarenwu`, the `ljiedan` call in the item click handler, and the `getSellerList` call near the camera centre. The RecyclerView divider is built as `DivideItemDecoration(DivideItemDecoration.Builder(...))`. MainTaskFragment uses the same `request as execute` alias for `getHomepage` and its own `getSellerList` call.

Nothing about this is functionally wrong. The cost is readability and tooling. A search for usages of `request` or `DividerItemHelper` by plain text misses these call sites. `execute` also looks like it could be an RxJava or OkHttp method, and `DivideItemDecoration` reads like a misspelled platform class. The fix is to drop the aliases and call the members by their declared names: `.request(object : ResponseObserver<...>)` and `DividerItemHelper(DividerItemHelper.Builder(requireContext())...)`. I prefer this over renaming the library functions to match the aliases, because the library names are the public API and other callers probably already use them. A typealias or wrapper would only add a third name. The same reasoning applies to `ViewUtils.asList`: it just delegates to `listOf`, so removing it leaves one name per operation.

One edge case is name clashes. With the alias gone, `request` resolves as an extension on whatever `bindLifecycle` returns, and I need to check that no member or other imported function called `request` on that receiver shadows it. Member functions win over extensions, so a member `request` would silently change which code runs. For `DividerItemHelper`, the nested `Builder` reference has to work through the unaliased name, which it should. The observers themselves are untouched: the `onError`, `onFinish` and success handlers stay as they are, including the empty `onError` for seller markers and the EMPTY-only list clearing in `getData`.

Other places need attention as well. Any other file that imports `request as execute` or uses the `DivideItemDecoration` alias should be converted the same way so the code base is consistent. Every Java or Kotlin caller of `ViewUtils.asList` has to move to `listOf` before that method is deleted, or the build breaks. A project-wide search for `asList(` qualified by `ViewUtils`, and for the two alias names, should cover it. I also need to watch for accidental matches with `Arrays.asList`, which stays.

Tests are mostly compile-level, since the behaviour is unchanged. The build must still succeed with no stale references to `asList` or the aliases. Existing behaviour around `onError` is worth pinning if there are fragment tests. For the task list, an EMPTY status clears the adapter and other failures keep the rows. A check that the divider decoration is still attached to `rv_main_enforcement` would catch a broken builder call.